Building the combined list of top-level field groups on a dialog info object fires change notifications as if the dialog itself had changed. Adapters and listeners on the dialog receive spurious events, even though this derived copy never alters stored state. Building the list should be silent.

The method creates an EObjectResolvingEList owned by this object with feature ID 3. It then fills it from getFieldGroup() and getRadioFieldGroup(). Because the list has an owner and a feature ID, each addAll goes through EMF's notifying list machinery. When deliver is on and adapters are attached, that produces ADD_MANY notifications against the dialog, as if feature 3 had been modified. The comment says the result is a non-containment copy that leaves the stored groups untouched. Telling observers otherwise is wrong.

I could switch to a plain BasicEList. But keeping EObjectResolvingEList keeps proxy resolution and the same list type callers may depend on. So I'll subclass it anonymously and override isNotificationRequired() to return false. It needs a serialVersionUID since the list is Serializable.

A test should attach an adapter to the dialog and call the method. It should check that no notification arrives and that the returned list still holds the field groups followed by the radio groups. Adding to that list should leave the stored lists unchanged.